The special-message banner view still loads avatars and backgrounds through an in-house image loader and its option, cache-key and rounding classes. The project is standardising on a single mainstream image library, so these copies need to go. The banner also calls the player launcher, the current profile's membership check, the avatar getter and the settings callback under names that no longer match the project's renamed APIs. The banner should build and behave as before: circle-cropped avatars that refresh when avatarVersion changes, a rounded background with its fallback drawable, the same tap behaviour, and the same settings update.

Today the banner pulls its images through ImageLoader with ImageOptions, CacheKey and a transform class named Boost, whose purpose I can only infer from how it is called here. Two avatars are loaded: the sender, and the receiver when the entry is a UserProfile. Each is circle-cropped, uses defaultAvatar as placeholder and error, and is keyed on the user's avatarVersion, so a bumped version skips the cached bitmap. The background is either a bundled resource, when getBackgroundResId() is not -1, or a remote backgroundSv image. That image uses bg_cmh_full_1 as placeholder and error, is centre-cropped, and goes through Boost with dpToPx(4). That value is almost certainly a corner radius.

The other views being migrated move to Glide in the same way. GoodJobView and RecordFeedHolder swap ImageLoader for Glide.with, ImageOptions for RequestOptions, and CacheKey for ObjectKey. I follow that mapping here rather than keeping a thin adapter over the old classes, because the goal is to drop the in-house loader entirely. Glide's RequestOptions already covers placeholder, error, signature, circleCrop and centerCrop. The resource variants placeholderRes and errorRes become the int overloads of placeholder and error, and Boost becomes RoundedCorners with the same dpToPx(4) radius.

Alongside the loader, several project APIs have been renamed, and this file has to follow them. getThumbAvatar becomes getAvatarThumb on both the sender and the friend profile. The record tap handler launches PlayerActivity.startWithRecord instead of start, which matches the other callers moving to startWithItem and startWithEvent. The current profile's nested user object is now reached as user instead of type2, which GoodJobView also does. The close-button gold-member check moves from getExpLevel to isVipUser. The old name never said what it tested, and the new one reads as the boolean it is, so the branch between showConfirmCloseDialog and showUpgradeDialog is unchanged. The settings call takes ServerApi2.StatusCallback in place of ResultCallback, with the same onResult(int, String) body, which stays empty. I still need to look at the other callers of these renamed members that are not part of this view.

On edge cases, ObjectKey takes any Object and compares it by equals. Passing avatarVersion directly keeps versioning by value, but RecordFeedHolder wraps its version in String.valueOf. I want to confirm that avatarVersion's type compares by value; a boxed number or a string both do. I also want to confirm on a device how Glide treats centerCrop followed by transform(RoundedCorners). If the later call replaces the crop, the background would lose its crop, so I should check the rendering rather than assume it matches the old look. The resource branch for getBackgroundResId() and the reportRequest calls with codes 3 and 10 are untouched.

The updateSettings payload is unchanged in meaning. It copies pushJoinRoom and showSpecialMessage from the current profile's user and sets showCmh to false, so the user's other preferences survive the request.

Tests should pin down several behaviours. A sender or receiver avatar reloads when avatarVersion changes and is served from cache when it does not. The background uses the bundled resource when the id is not -1, and otherwise loads with the fallback drawable. Tapping a Record payload still opens the player with the slide transition. A VIP user gets the confirm dialog and others get the upgrade dialog. The settings request carries showCmh false plus the two copied preferences.